If someone bought premium, turned the weather line on, and no longer owns the purchase, the agenda settings screen reports them as unpaid. The premium options lock, but weather stays switched on in the saved settings and in the widget. That leaves a premium feature active for a user who no longer has it. When the purchase check says premium is not owned, weather should be off everywhere: on the settings screen's checkbox, in the stored settings and in the widget. The purchase test should cover this case.

Today the purchase-check callback in AgendaConfigurationActivity copies response.premiumOwned into settings.isPremiumUser and then calls settings.save(). That method writes every field, so showWeather keeps whatever was stored before. If it was true from an earlier purchase, it stays true. The options are locked, but the widget keeps drawing weather. save() has a second problem. It also writes any edits the user has made on the screen but not yet confirmed with OK, so the background purchase answer can commit them silently.

My plan is this. When the answer is "not owned" and showWeather is on, the callback sets showWeather to false and sends the widget its settings-changed broadcast, so the weather line goes away at once. It then writes only the purchase flag and the weather flag, not the whole object. To keep unconfirmed edits from outliving the screen, the shared AgendaPreferences instance should be dropped when the activity finishes, so the next reader loads the file again. Calling save() would be simpler, but it brings back the leak of unconfirmed edits.

In BillingFlowTest, the unpaid test should first seed the prefs file with IS_PREMIUM_USER and SHOW_WEATHER both true. Then it should check three things after the check runs: the weather checkbox is unchecked, the file holds SHOW_WEATHER false, and AgendaPreferences.getInstance(app).showWeather is false. The test probably relies on setUp resetting the singleton so the seeded file is actually read; I should confirm that. I also need to check that the checkbox really reflects the updated field after the callback, since the test asserts on it. The file name is now needed in two places, so I'll pull it into a small prefs() helper. The class comment's "Issue 5" reference can go.